When the car service fetches the "autoStart" config from the server, it only stores the config. It never acts on it, so an activated unit that should launch the app never does until some other event happens. Once the config arrives, the service should decide right away whether the app starts itself.

Right now AutoStartConfigCallback takes a CarService in its constructor and throws it away, as its own doc comment admits. On a successful reply it parses the JSON, commits the config string to ConfigPrefs under "autoStart", and logs success, and nothing more happens. Whatever logic CarService has for deciding on auto-start never sees the fresh config at the moment it lands. The fix is to keep the service in a field and call service.tryAutoStart() after the commit. Because commit writes synchronously, the prefs already hold the new value when tryAutoStart reads them.

The call goes only on the success path. A malformed reply still rethrows from the JSONException branch before the trigger is reached. I probably need to check that tryAutoStart exists on CarService and tolerates being called from this callback's thread. A test should activate the unit, start the service, and wait for the mute query. It should then check that the settings fragment's header panel is visible and that an unmute broadcast starts MainActivity.